The WebVTT parser uses names that mislead anyone reading or calling it. The flag on `startParsing` that decides whether the "WEBVTT" header is checked is called `isCompleted`, which says nothing about headers. The local that tracks whether the header has been seen is `foundText`. The timestamp helper is `getASSTime`, though it parses WebVTT cue times into milliseconds. This matters because callers have to guess what the flag does, and the names invite wrong assumptions. Behaviour must stay exactly the same. The goal is that each name says plainly what it controls or returns.

Today `startParsing(isCompleted = true, onReady)` seeds a local `foundText` from `isCompleted`. On each line it trims and appends to `range`. Only when both `!foundText` and `!isCompleted` hold does it require `range` to equal "WEBVTT", throwing IllegalArgumentException("File hasn't WEBVTT header") otherwise. It then sets `foundText` and skips the line. So `isCompleted` actually means "skip the header check", and the KDoc already says so in words. `foundText` is really "header found". Cue lines containing "-->" are split, and each side goes to `getASSTime`, a companion function that turns hours:minutes:seconds.fraction into milliseconds. Nothing about it is ASS-specific.

I'll do a pure rename with no logic change: `isCompleted` becomes `skipHeaderCheck`, `foundText` becomes `headerFound`, and `getASSTime` becomes `parseTimeMs`. The KDoc gets updated to use the new parameter name. I considered inverting the flag into something like `checkHeader`, but that flips the meaning of the default `true` and of every caller's argument. That is an easy place to introduce a silent bug, so keeping the polarity is safer. The default stays `true`, so callers that omit the argument keep skipping the check.

The renames reach beyond this file. Any caller passing `isCompleted =` as a named argument will stop compiling and needs updating, and the same goes for anything calling `getASSTime` on the companion. I still need to search the project for both. Positional callers are unaffected. Tests should pin down the unchanged behaviour. With `skipHeaderCheck = false`, a file whose first line isn't "WEBVTT" throws and never calls `onReady`. With the default, it parses. `parseTimeMs("00:01:02.50")` and `parseTimeMs("00:01:02.500")` both give 62500, as the doc comment states.